The grade names shown in the grade picker and grade labels live in the subject-icon helper, QuestionResource, which is otherwise only about subject icons. Grade text should come from a dedicated place of its own. Every screen must keep showing the same grade names in the same order. QuestionResource should then only handle subject icons.

Right now initButtonData walks gradeListIds and uses the same index j both to find each row's RelativeLayout and to read QuestionResource.arrGrade[j] into a new TextView. The comment there requires at least 12 names in row order. Other screens read the same array in their own ways. ProfileInfoPresenter indexes nine tiles with it. TeacherSelectActivity takes the 1-based degree string minus one, so degree "3" shows entry 2. Because of that, the new grade-name array has to keep exactly the old order and length. Otherwise labels shift or indexing throws.

I'm moving the names into a small constants holder, GradeConstants.gradeNames, rather than adding a grade accessor to QuestionResource. That class is becoming a singleton whose only job is mapping subject icon keys to drawables, and grade text has nothing to do with icons. Every caller's import and index expression has to switch over together, along with the comments that name the array. A test should pin down the array's order and length: at least 12 entries, and the label for degree "3" matching entry 2.